The ads list screen has a sort button in its toolbar, which is unwanted there. Remove that toolbar entry. The up/home button should keep closing the screen as it does now. The sort dialog itself must still work and still reorder the list when it is opened some other way, and the existing tests should keep covering that sort behaviour.

Today MainActivity inflates R.menu.activity_main_com in onCreateOptionsMenu and gives the sort item a white "gmd-sort" IconicsDrawable. In onOptionsItemSelected, tapping R.id.sort finds the AdListFragment in R.id.container and shows SortFragment.newInstance(list.sort). To drop the button, I delete the whole onCreateOptionsMenu override so no menu is inflated, and I remove the sort branch. The home branch stays: it calls closeScreen() and returns true, and everything else still falls through to super. The Color, Menu, IconicsDrawable and SortFragment imports then go unused. The menu resource probably has no other users, but I still need to check that before touching it.

The Robolectric test AdsListTest used to open the dialog with RoboMenuItem(R.id.sort). That item no longer exists, so the test should show SortFragment.newInstance(1) on the activity's supportFragmentManager directly, then idle the main looper and click a row as before. The test then still proves that the dialog applies a new order to the list, without relying on the toolbar.